Nothing checks that a judgment listed on the report's public records tab displays its judgment date. If the row stops rendering the date, or formats it differently from the rest of the app, no test notices. I want a UI test that opens the public records tab with one judgment and confirms its row shows the date, formatted the way the app formats short dates.

This test file already has MelrodorWarningTest, which opens a fragment and waits for text views such as "M-77" and "Acme Bank". Judgment rows on the public records tab have no coverage. I'll add a separate test class built on ReportPagerStart, with the same StandInRunner runner and the ShadowOpaqueBitmap shadow config. It opens the "Public records" tab with a small JSON report holding no insolvencies and no melrodorCases, plus a single judgment dated "2024-03-04", and waits until the tab is an ElraNixFragment.

I won't hard-code the rendered date, because formatting probably depends on locale. Instead I'll build the expected text as "Judgment date: " followed by PhoenixDateFormat.formatShortDate("2024-03-04", true), which needs one new import. The row may sit below the visible part of the list. So I'll first wait for the RecyclerView to get an adapter, then in a waitFor loop look for the text on a relaidOut() view and call scrollBy(0, 300) whenever it isn't found. That keeps the check from depending on screen height. The assertion is the exact label-plus-formatted-date string; amount and case number are deliberately not checked here.